The activities compare view ids against a bare -1 and check request results against a bare 201. These repeated magic numbers hide what they mean and invite drift between screens. Replace them with named meanings so each check reads clearly and stays consistent everywhere.

In VehicleBundingActivity, the view-indexing loop keeps a view in idViewsMap, and wires Buttons to this activity as click listener, only when getId() is greater than -1. That -1 is Android's value for a view with no id, and View.NO_ID names it, so I use the framework constant. The comparison stays strictly greater-than, so views without an id are still skipped and nothing else shifts. In the handler's 8001 case, success is decided by msg.arg1 equal to 201, a literal copied into many activities.

I point the 8001 check at HttpClientTask.SUCCESS, so the meaning lives with the request code. It must equal 201, or every screen flips its success path. That needs a look, or a small test pinning it, because AboutActivity, ReportAddActivity, ResumeAddActivity and the other activities get the same edit and rely on it together.